The ImageLoader method that loads a cached match badge for a fixture's home or away team is named loadPlayerImage. It has nothing to do with player photos, so call sites in the widget factory, list adapter and logo loaders read wrongly. Rename it to describe badge loading, with no change in behavior.

Today ImageLoader.loadPlayerImage(Fixture, boolean home) reads the home or away badge URL and, per its doc comment, loads a match logo cached by fetchImage. A missing or undecodable file leaves the current drawable unchanged. The name clashes with ImageLoader.loadPhoto, which is the real player-image path. It makes the fetch-then-load pairs in ListWidgetViewsFactory confusing, especially around the retry that rewrites "150x150" to "30x30". I'll rename it to loadBadge. That matches the getHomeBadge and getAwayBadge accessors it feeds.

This is a pure rename. The signature, body and doc comment stay the same. Every caller has to move over: both home and away paths here, HomeTeamLogoLoader, AwayTeamLogoLoader, PlayerListAdapter's bind logic, and the internal calls in ImageLoader's background loop. I'll grep the project for any remaining loadPlayerImage references, including tests or reflection, and leave no deprecated alias. The compiler catches missed callers, so existing behavior tests, such as the fallback to the 30x30 URL when the first load leaves the badge null, should pass unchanged.